When the tree's model is replaced while a non-blocking tree expansion is still running, the expansion quietly stops: the panel never marks expansion as done and listeners waiting for the expansion-complete notification are never told. Anything that waits on that signal can hang or stay in a stale state. An abandoned expansion should still end in the done state and notify listeners.

Right now expandTreeNonGuiBlocking sets treeExpansionDone to false and calls expandRowsFrom with the current model. That method schedules a runnable which, if tree.getModel() no longer equals the captured model, simply returns. Only the path that reaches the end of the rows sets treeExpansionDone back to true and fires TreeExpansionComplete through EventNotificationService. So a model swap mid-expansion leaves the flag false for good and the notification never arrives. I can't just finish on every model mismatch, though. If a new expansion has already started for the new model, a stale runnable from the old one would reset the flag and announce completion too early, while the new expansion is still running.

So I'll remember the model of the latest expansion in an expandingModel field. On a mismatch, a runnable finishes the expansion only when its model is still that latest expansion model. Otherwise a newer expansion owns the state and the runnable just returns. I'll pull the flag-set-and-notify code into one helper, finishExpansion, and use it from both the normal end path and the abandoned path so they can't drift apart. A test should swap the model during expansion and check that listeners get exactly one expansionDone and the flag ends true. A second test should start a fresh expansion after the swap and check that the stale runnable doesn't signal completion before the new expansion is done.